The matchup widget's repository can load the user's league entries, but it has no way to load one league's scoreboard for a given team and segment. Without that, the widget cannot show the current matchup. The repository should expose a fetch of that matchup data.

Today the repository only wraps the provider's team member league entries call and logs how many came back. The data provider now has a getMatchup that takes leagueId, teamId, segmentId, sport and seasonId and returns a MatchupEntry, but nothing in the repository calls it. I'll add a suspend fetchMatchupData that forwards to dataSource.provider.getMatchup with named arguments, mirroring the existing fetch, and logs the matchups count under the same "MatchupWidget" tag. Named arguments matter because the provider's parameters were just renamed; passing positionally in the repository's order would quietly swap the sport and the season id.

The repository's parameter is gameAbbreviation, not sport, so I'll map it explicitly to sport. The result is returned as the provider builds it, with no filtering. An empty matchups list simply logs zero. A test should check that each id reaches the right provider parameter, with gameAbbreviation arriving as sport, and that the provider's entry comes back unchanged.